In the Toothpick-style factory for EditShowEventPresenter, createInstance builds the presenter into a temporary local named editEventPresenter and returns it on the next line. That variable adds nothing, and its name doesn't even match the class. The factory should return the new presenter directly, keeping the same arguments and behavior.

Right now createInstance pulls each dependency out of targetScope, including CalendarHolder and CalendarInteractor. It then calls the EditShowEventPresenter constructor with primitiveWrapper, schedulersProvider, dialogRouter, stubFacade, loaderOverlayInteractor, calendarHolder and calendarInteractor, stores the result in editEventPresenter, and returns it. The local is pointless, and its name (edit rather than editShow) is misleading. Returning the constructor call expression directly fixes both.

The argument order has to stay exactly the same, because the comment says it follows the constructor's parameter order with the interactor last. I'm keeping that comment where it is. No lookups change and hasScopeAnnotation is untouched, so this is purely cosmetic. Other factories in the project probably use the same pattern and could get the same cleanup, but that still needs a look. A simple test that resolves EditShowEventPresenter from a scope and checks it gets a non-null instance wired with the bound CalendarInteractor would pin this down.